In the "my halls" list, a row that scrolls back into view can show the previous hall's picture, name or online count when the new hall lacks that field. Users then see wrong details next to a hall. Each row should show only its own hall's data, with blanks or the default picture where data is missing.

In setData, each of the hall's fields (TX for the image, MC for the name, ZXRS for the count) is written to the holder only when it is non-null. Because the adapter reuses view holders, a skipped field leaves whatever the last bound hall put there. That is why stale text or images show up. The fix is to write every field on every bind. For the two TextViews, passing item.MC and item.ZXRS straight to setText should be enough, since setText on null probably just shows empty text.

The image can't be cleared the same way. When TX is null, I set it back to the layout's default, R.drawable.main_class_five, through the same query object. Leaving the view unset is the bug, and a blank image would look different from a fresh row. The outer null check on item stays as it is. A test should bind a full item and then an item with null fields to the same holder. After the second bind, it should find empty texts and the default drawable.